Several getters on the site settings profile store their result in a throwaway local and then return it on the next line. This clutters the class and is likely flagged by static analysis as a redundant local. The getters should return their values directly, with identical behaviour, as part of a wider cleanup of this pattern.

In SiteSettingsProfileImpl, getModuleProperty and getCompanyModuleProperty each call getSingleModuleProperty with their own key constant, MODULE_PROPERTIES or COMPANY_MODULE_PROPERTIES. Each stores the result in a local named result and returns it. The all property getter does the same with getAllSiteSettings. The local adds nothing: there is no logging, no transformation and no null handling between assignment and return. I only want to return the call directly. I am keeping the block bodies and not converting to expression bodies, even though getOTModuleSetting next to them already uses one. That keeps the change minimal and matches how the same cleanup is being done in the other classes.

Return types are unchanged, so the nullable String? results and the list are passed through exactly as before, and no callers need to change. No new test is needed beyond making sure the existing tests for these getters still pass. Those tests should confirm that the module and company lookups return whatever getSingleModuleProperty produces, including null.